When a deep link lists layers to show, any listed layer that is already active gets switched off instead of staying on. Opening a shared map link should leave every listed non-basemap layer visible, whatever state it was in before, so the recipient sees what the sender intended.

In DeepLinkManager, the loop over the link's layer ids looks up each layer through activity.dataModel.getLayerById. For every non-basemap layer it sets isActive to the negation of its current value. When the new value is active, it then calls MapController.turnOnLayer and filterOutLayers, updates the active-layer list and sends the broadcast. A layer that was already active is therefore flipped to inactive in the model, and none of that follow-up work runs for it. The model ends up showing the layer as off, which is not what the link asked for, and the rest of the app is never told.

Switching a layer on is what a deep link means, so I make the step idempotent. I act only when the layer is not a basemap and not yet active, and then set isActive to true instead of negating it. An already-active layer is skipped, so it keeps its state and is not turned on a second time or broadcast again. The existing if (layer.isActive) block can stay as it is, since the value is now always true when we reach it. A test should open a link that lists one layer that is already active and one that is inactive, and check that both end up active.